When the navigation settings popup opens, it highlights the saved speech mode (mute, succinct or detailed). If the user then taps finish without picking a mode, what gets posted does not follow that highlighted mode. Opening the popup and confirming should keep the current mode.

When the popup initializes, it reads PreferenceStore.getInt("Mode", 2) and puts the pressed background on the matching layout among noBroadcastLayout, succinctLayout and detailedLayout. The array index is the mode value: 0 is none, 1 is succinct, 2 is detailed. That loop only changes backgrounds. broadcastMode and broadcastText are otherwise set in onClick when a mode layout is tapped. So if the user opens the popup and goes straight to finish, the fields hold whatever they started with, not the stored mode the UI shows as selected. I'm fairly sure finish posts those fields, but I need to check that in the finish handler.

The fix is to set broadcastMode and broadcastText in the same highlight branch, using a text array that runs parallel to the layouts. That way the highlighted layout and the posted value come from one place, and I don't have to add separate restore logic to finish. The texts have to match exactly what onClick assigns, so I need to compare against those strings. If the stored value is out of range, nothing is highlighted and the fields stay as they are, which is the same as today. A test should open the popup with a stored mode such as 1, tap finish without touching anything, and assert that mode 1 and its text are what gets posted.